Several tests that open a bottom sheet each save their own PNG picture of it, using the same bitmap-drawing code copied into each test. One of these is the finish-reading shelf sheet test, and the copy-sheet test is another. The copies can drift apart and the tests grow noisy. Sheet pictures should be made the same way the settings-screen snapshots already are.

Right now FinishReadingActivityTest's shelf-sheet test takes the sheet's decor view from the "BaseBottomSheetDialog" fragment. It creates an ARGB_8888 bitmap the size of the view, draws the sheet into a Canvas, and compresses it to target/finish-shelf-sheet.png itself. ShelfChoiceScreensTest.snap already writes target/NAME.png, but it only accepts an Activity. That one also calls jumpDrawablesToCurrentState so check marks show their final state, and it clamps the size to at least 1 pixel. The local copy does neither, so a zero-sized sheet probably breaks in createBitmap and a mid-animation check mark could be captured.

I'm splitting snap so that an overload takes any root View, and the Activity version idles the looper and then passes on its decor view. This test can then call snap(sheet, "finish-shelf-sheet"). Its Bitmap, Canvas and FileOutputStream imports become unused and can go. The copy-sheet test in BookshelfViewPagerActivityTest gets the same treatment. The file name and the text assertions stay as they are, so the existing checks on "Add to 1 book list" and the "Comics" row still pin the behaviour down.